The "related courses" popup copies the same window setup that the invite, rules and shop-confirm popups use. Each one inflates its own layout, sets full width, wraps its height, dims the activity behind it, restores the brightness on dismiss, closes on an outside touch, and wires a cancel button. This popup's copy has already drifted: its dimming skips the dim-behind window flag that the others set. The related-courses popup should share that common behaviour with the other popups. It must look and act like them. Its course list and click-to-handler behaviour must not change.

Right now RelClassPopWindow extends PopupWindow directly. Its constructor inflates popupwindow_rel_class and fills the ListView with the titles from rlClass.getData(). An item click sends the position to the handler with sendEmptyMessage. The constructor then does the usual setup by hand: it wires btn_rel_class_cancel to dismiss, sets MATCH_PARENT width and WRAP_CONTENT height, sets a transparent ColorDrawable background, turns on focusable and outside touchable, and sets alpha 0.5 on the activity window, which an OnDismissListener puts back to 1. Its own backgroundAlpha only sets lp.alpha. The invite, rules and shop popups also add FLAG_DIM_BEHIND, so this copy has drifted from the rest.

I'm moving the popups onto a shared base that takes the activity, a layout id and a dim flag, exposes the inflated view as a protected mView, and offers a helper that makes a given view id dismiss the window. RelClassPopWindow passes its layout with dim set to true. The ListView setup keeps working because it now finds views through the inherited mView, and the cancel button goes through the helper. I prefer a base class to a static utility because every popup is already a PopupWindow subclass and needs dismiss() and the content view. A base constructor that handles setup and the inflated view keeps each subclass down to its own contents. One behaviour does change: the dim now also adds FLAG_DIM_BEHIND, the same as the other popups. That is intended, but it should be checked on a device. The activity parameter no longer needs to be final, since the dismiss listener now lives in the base. The handler stays final for the item-click listener.

A check should open the popup and confirm three things. The list shows every course title in order. Tapping item N sends message what N. The cancel button and an outside touch both close the popup and bring the activity back to full alpha.